The test class javadoc opens with "Job 4:", which is an internal work-tracking label that means nothing to anyone reading the test suite later. The comment should plainly state what the tests check: that the mod's items run their procedures when used, held, finished, released or worn.

Right now the class comment on ItemsTest reads "Job 4: the mod's items run their procedures when used, held, finished, released or worn." The "Job 4" prefix is a leftover planning label. It says nothing about the behaviour under test, and it will confuse anyone who never saw that plan. The rest of the sentence already describes the class well, so I keep it and only drop the prefix and capitalise the first word. I considered rewording the whole comment, but that would add churn without adding clarity.

Other test classes probably carry similar "Job N" prefixes, so I should check them and clean them the same way for consistency. This only touches a comment, so the USED list and the test logic stay exactly as they are. No new test is needed. I just need the suite to compile and run as before.